Two things go wrong in the playlist manager service. When a stored playlist fails to load without throwing, no error status is recorded, so the failure gets no clear report. Separately, when a playlist expansion is cancelled, work carries on anyway, and a cancel that arrives before the expander is created is lost. Failures should be recorded, and every cancel should take effect.

In the load path, after `store.load`, the code only acts when the store is neither cancelled nor failed. If `store.hasFailed()` is true without an exception, no status is set and null comes back, and I am leaning on whatever the caller does with NOT_LOADED. I want a failed store to set ERROR_LOADING at the point where it is detected, as the exception paths probably already do. A cancelled store should still stay silent here, because the caller's cancel check reports it. So I add only the failure branch, and the comment has to be updated to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls the playlist, then falls through. Returning right away makes the exit explicit and skips the code after it. There is also a race: `this.cancelled` can flip before `this.expander` is assigned, so a CANCEL has no expander to reach. Checking the flag once the expander is stored and calling `expander.cancel()` closes that gap. I prefer this to locking because the flag is already there. The `expander != null` check is redundant after `new`, but it is harmless. Tests should cover three cases: a store that fails without throwing gives ERROR_LOADING and null; a cancelled store sets no error; and a cancel that arrives before the expander exists still cancels it.